On the product info screen, the observer that delivers the plan list still reaches into the activity's view model and binding by names the activity no longer uses. Plan results, including the next pages loaded on scroll, need to keep landing in the screen's list.

The dispatcher branch for this target reads `target1.viewModel.paginationStarted` and writes the adapter into `target1.binding.recyclerView`. The activity's members are probably now `productInfoViewModel` and `productInfoBinding`, with the list view called `itemList`. The new end-of-list scroll listener already sets the flag through `activity.productInfoViewModel`. I could add alias properties named `viewModel` and `binding` on the activity, but that keeps two names for one thing. It is cleaner to point the dispatcher at the real members so that it and the scroll listener read and write the same flag.

The logic stays the same. The pagination flag is consumed by exactly one emission: it is reset first, then that page is appended with `addAll`. Every other emission sets a `LinearLayoutManager` and a new `BaseRecyclerAdapter` on the list. A test should check three things. The first emission fills `itemList` with a fresh adapter. An emission after the listener sets `paginationStarted` appends the page and clears the flag. The emission after that replaces the list again. Any other references to the old member names on this activity still need a look.